The JCE output stream type is named `c_2`, an unclear name. Every struct's `writeTo` signature and import carries that name, so serialization code is hard to read and search. All structs should take an output stream type named `JceOutputStream` instead.

Right now `QueryRecommendAndLastArticleListReq` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. The many other structs in the package do the same, some through the fully qualified `com.velrodor.taf.wup.jce.c_2`. The input side already reads as `JceInputStream`, so the output side is the odd one out. I am giving the class a real name, `JceOutputStream`, and updating every reference. I am not putting a wrapper or alias around `c_2`, because that would leave two names for one concept.

Because `writeTo` overrides the abstract method in `JceStruct`, the base class signature has to change together with every subclass. A single struct left on `c_2` will stop compiling or stop overriding, so I need to check the whole package for stray references. Method bodies stay untouched: calls such as `e`, `k` and the null-omission logic keep their names. A serialization round-trip test on a few structs should produce byte-identical output before and after the rename.